The parameterized filing lifecycle test gives each report type its own year (2024, 2016, 2018, 2020). Those years look arbitrary and make the four cases differ for no clear reason. The test should exercise every report type under one shared year, so the cases stay uniform and differ only in report type.

Right now each CSV row of filingIsCreatedImportedQueriedUpdatedExportedAndMadeEffective carries a year as its fourth column, and that year feeds createAndImport, filing and the duplicate-filing check. Nothing in the test's logic depends on the report type having a particular year, so the varying years only add noise. I'll drop the year column and method parameter and set year locally to 2024 in the method body. That keeps the rest of the body unchanged, since it already reads a local year. It also lets the four rows fit on two lines. I considered keeping the column with 2024 repeated, but that still invites drift.

One thing to check is whether the four cases can now collide. They share a year and month 6. Balance-sheet and cash-flow actual and budget filings use distinct base paths, but if any backend uniqueness spans report families, or if data persists between parameterized runs, the duplicate-refusal step could fire too early. That needs a look at the fixtures and cleanup in ApiTestBase. The test should still pin down that a second filing for the same report and month is refused.